ResizingDrawableTarget, the Glide target that shows ad images and scales the view height to the screen width, refers to Glide through unclear, short names. It extends com.bumptech.glide.q.e.foot, checks for com.bumptech.glide.load.c.foot.pop, and overrides methods called e, q and hp. These do not match Glide's public API, so the class is hard to read and probably does not line up with the Glide library the app builds against. It should use Glide's real target, drawable, transition and callback names, with behaviour unchanged. The comments that use the odd names should be updated too.

Today the class extends com.bumptech.glide.q.e.foot<Drawable>. It has two overloads named e: one takes a nullable error drawable and does nothing, and the other takes a resource plus a com.bumptech.glide.q.eye.thumb transition, measures it and resizes the view. It also overrides q and hp, which call super and then start or stop a GIF already in the ImageView. Every GIF check and cast is spelled com.bumptech.glide.load.c.foot.pop. The Javadoc repeats those names ("a pop drawable", "e(resource, transition)"), so a reader cannot tell which Glide callback is which without already knowing the mapping.

The cause is just naming. From the way each method is used, the mapping is clear. foot is SimpleTarget, the overload with the error drawable is onLoadFailed, the overload with the resource and transition is onResourceReady, q and hp are the lifecycle onStart and onStop, thumb is Transition, and pop is GifDrawable, since it has isRunning, start, stop and intrinsic sizes. I plan to import SimpleTarget, Transition and GifDrawable from their real Glide packages and rename the overrides to match. Keeping @Override on each one means the compiler confirms that every renamed method really overrides the library method. A wrong guess then fails the build.

I could leave the fully qualified names in place and only add comments, but that keeps the class hard to read and may still fail to compile against real Glide. I could also switch to a newer target base class such as CustomTarget. That would change the contract, for example onLoadCleared becomes required, and it goes beyond a rename. So I stay with SimpleTarget and keep every method body as it is. The sibling classes get the same treatment: DrawableTarget moves to SimpleTarget with onLoadFailed and onResourceReady, ListenerAdapter moves to RequestListener, GlideException, DataSource and Target, and SchedulerHelper moves to the RxJava types. Other users of these classes across the project still need a check for leftover short names.

The behaviour has to stay exactly the same. onStart and onStop still call super first and then touch the animation. startGifAnimation calls start only when the GIF is not running, and stopGifAnimation calls stop only when isRunning is true. Both do nothing for a null view or a drawable that is not a GIF. onResourceReady still reads imageView with no null check, measures a BitmapDrawable by its bitmap's pixel size and a GifDrawable by its intrinsic size, and starts the GIF after setImageDrawable. getSampleWidth still returns -1. Because the two old methods shared the name e, I need to be careful that the error drawable goes to onLoadFailed and the resource goes to onResourceReady, and not the other way round.

The comments change along with the code. "pop drawable" becomes GifDrawable, "e(resource, transition)" becomes onResourceReady(resource, transition), and the onStart and onStop comments name the right super calls. The Chinese comment about starting GIF playback by hand stays as it is.

A test should check the following. onResourceReady with a BitmapDrawable and with a GifDrawable sets the drawable on the view, and only the GIF gets start called. onStart starts a GIF that is stopped and leaves a running one alone. onStop stops a running GIF and leaves a stopped one alone. Both lifecycle calls do nothing for a plain drawable. onLoadFailed leaves the view unchanged. A compile-level check that the class is a SimpleTarget<Drawable> confirms the overrides line up with Glide.